The call-audio thread class carries a nested playback thread, RecievePlayer, and a near-identical copy sits inside the service's call-audio thread class. Neither copy seems to be part of how call audio is actually played. The duplicated, probably dead player makes the audio classes harder to read. It also suggests a second playback route, one that plays at 22050 Hz, that maintainers might mistake for the real one. Please clear it out without changing call behaviour.

RecordPlayCallAudioThread defines an inner RecievePlayer thread. It opens an AudioTrack on STREAM_VOICE_CALL at 22050 Hz, mono, 16-bit PCM, with twice the minimum buffer size. It then loops until finishFlag is set. On each pass it takes whatever chunk setData last stored, writes it, and otherwise sleeps 20 ms. data_real starts as a zeroed 7680-byte array, so the first write would be silence. ServiceCallAudioThread has the same class with the same logic. As far as I can tell nothing constructs or starts either copy, but I'll search the project for RecievePlayer, setData and setFinishFlag on these nested types before deleting anything.

I could pull the two copies into one shared top-level class. That only makes sense if something plays through it, and nothing seems to. Keeping it would mean maintaining code that also plays at a rate the other class's own comments describe as different from the decoder's output. So I'm removing the class from both files rather than consolidating it.

Once the class is gone, AudioFormat and AudioTrack have no users in these files, so their imports go too. AudioManager and Context stay imported because they are probably still used elsewhere in each class; the compiler will tell me if not. There's no new behaviour to test. The check is that the project builds with no remaining references to either RecievePlayer. A call should still record and play audio exactly as before, which confirms the removed thread was never on the live path.